The action lambda still casts its arguments and captured values to types that the rest of the code has stopped using. Its dispose-effect scope, state holders, read-only state, coroutine scope and the session given to the route lifecycle observer all use the old types. The calling code and the objects this lambda builds now work with the project's own state and effect types, the kotlinx coroutine scope and the biometric gate. As things stand, the file does not line up with its callers and constructors, and every cast is a likely ClassCastException. The lambda should accept exactly what its callers pass.

ActionLambda is one Function1 that switches on caseId, and each branch casts obj and capturedA through capturedD to concrete types. Several branches read them as androidx.compose.runtime types. DisposableEffectScope is used in cases 0, 8 and 11, MutableState in most branches, and State in the animation-timing branch. In several branches that launch a coroutine, the scope is cast to cc.c_2 before it is handed to xb.w_2.q. Case 11 casts capturedC to app.obvinex.AuthSession and passes it into RouteLifecycleObserver. Each cast only works if the runtime object really is that type.

The neighbouring code has already moved over. JourneyActionCoroutine, BackgroundEffectTask and PlanEditorContent now use s0.s0_2 for mutable state and kotlinx.coroutines.CoroutineScope for scopes. Their old imports of MutableState, State and the odd single-letter scope type are gone. Composables that build this lambda probably hand over those same objects. If they do, every branch here would fail at its cast, or fail to compile where the constructors it calls, such as k0_2, CoroutineBody, ImageListLoader and launchCameraCapture, now declare s0.s0_2 parameters. The reason the state types carry names like s0.s0_2, s0.d0_2 and s0.c2_2 is unclear. I match them because they are what the rest of the project uses.

One option is a small adapter that wraps the new state objects in the old interfaces, which would leave this file alone. I won't do that. The callers already speak the new types, and an adapter would add a second layer that drifts out of step. Changing the local declarations and casts in place keeps each branch's logic as it is: same captured slots, same order of arguments to xb.w_2.q, same guards. That includes the non-empty uri checks, the null check on family, and the false-is-ignored rule in case 6. After the change, the Compose runtime imports are unused and can go. AuthSession gives way to auth.BiometricGate, because case 11 now receives a biometric gate in capturedC.

Some edge cases matter. In case 10, the value read out of the mutable state is itself cast to a read-only state, so that inner cast has to become s0.c2_2 as well. Otherwise the outer change just moves the failure one line down. The isRunning local in the same case needs the new type too, because it is assigned from state objects further on. In case 3, the comment says the pending upload id is read and cleared before the uri is checked. That ordering must stay as it is, and only the type changes. Some captures keep their current types, such as nb.a_2 onSuccess, c.k_2, g0.r0_2 and b2.b1_2, and I leave those untouched.

Other code has to fit as well, and I still need to check it. xb.w_2.q must accept a kotlinx CoroutineScope as its first argument. RouteLifecycleObserver's constructor must take BiometricGate. launchCameraCapture in LedgerScreensKt and the k0_2 variants this file builds, with selectors 9, 16 and 28, must declare s0.s0_2. The call sites that create ActionLambda must pass values of these types in the matching captured slots. In some branches I can't see which type the scope is cast to, and those need the same check.

For tests, I would drive each branch with captured values of the new types and check that no ClassCastException is raised. Case 6 should open the camera only for true. The uri branches should launch nothing for an empty list. The family branch should drop the item when the family is null. Case 11 should build its observer with the gate and register it on the lifecycle owner.